The ad-reporting helpers are called under several names that mean the same thing. One banner reports a successful load with one name and another banner with a different name. Failures are reported as "load fail" in some places and "load failed" in others. Paid events, requests and clicks do not follow one naming pattern either, and the logger's generic log call does not say which level the message is at. Anyone adding a new ad format has to guess which variant to use. I want one consistent set of ad-event reporting names used by every ad type, and one explicitly levelled logging call. Recorded events and parameters must not change.

Every ad type in this module reports its lifecycle through AdAnalytics and writes diagnostics through AdLogger. AdBannerManualLoadView calls logRequest, logLoaded, logLoadFailed, logClick, logImpression and logPaidEvent, and AdLogger.log for its messages. AdRectBannerView reports the same moments as logLoadSuccess and logLoadFail. RewardedInterstitialManager does the same and also uses logDismiss. InterstitialAdManager uses logLoaded and logLoadFailed. The two banners therefore describe the same event with two different method names. Either both names exist on AdAnalytics and do the same job, or they differ in ways nobody at a call site can see. I still need to read AdAnalytics to find out which.

The cause is simply drift. Each manager was written against whatever name was at hand, so the vocabulary grew by accretion. The fix I want is one noun-first scheme: logAdRequest, logAdLoaded, logAdLoadFailed, logAdClick, logAdImpression, logAdPaid and logAdDismissed. The logger call becomes AdLogger.debug, so the level is stated at the call site. AdLogger.info already exists for the "CCCBid" interstitial message, and that call stays as it is.

The code suggests a cheaper route: keep the old names as deprecated wrappers that forward to the new ones. I'm not taking it. The pairs logLoaded/logLoadSuccess and logLoadFailed/logLoadFail show that aliases are exactly how this got messy. Leaving them in place invites the next caller to pick the wrong one again. I'd rather rename every caller, so the compiler points at anything I miss. Before deleting the old entry points, I still need to check that nothing outside this module calls them.

Arguments have to carry over unchanged, and that is where the risk lies. logAdLoaded takes response info, the format label, the value/key pair and the elapsed time. logAdLoadFailed takes the label, value/key, the error code and the time. logAdClick and logAdImpression add the entrance or placement. logAdPaid keeps the AdValue as its last argument. In this banner, the label arguments are the StringDecoder.decode("", "") calls, and I leave them exactly as they are.

In AdAnalytics I also have to check what happens when logLoaded and logLoadSuccess differed internally, or logLoadFailed and logLoadFail did. For example, they might emit different event names or parameter keys. If so, merging them changes what the analytics backend receives. I need to pick the behaviour the dashboards expect and note the difference. Timing must not move either. Every caller measures elapsed time from its start timestamp (requestStartTime or loadStartTime), and the banners then reset it. The rewarded dismiss log must still run before rewardedAd is nulled.

Beyond this file, the rename touches AdAnalytics, AdLogger, AdRectBannerView, RewardedInterstitialManager, InterstitialAdManager, and the other ad managers that call these helpers. Each should be a mechanical swap that is otherwise unchanged, including the try/catch blocks around getResponseInfo. A test should check three things. First, each new method emits the same event name and parameters that its old counterpart produced, using a fake analytics sink and fixed inputs. Second, paid events still pass the AdValue through untouched. Third, AdLogger.debug writes at debug level. A build with the old names gone acts as the check that no caller was missed.